The battle scene's accessor for the units on the map is named `getObjects()`, but it returns the actor list, the field named `actors`. Every script callback, dialog and test that looks up a unit by subtype and id reads as if it used a generic object list. The accessor's name should say it returns the actors.

BattleScreen keeps its units in a SentinelList field named `actors`, but hands it out through `getObjects()`. Callers such as TouchActorCallback, Add/DelCompanionCallback, FightingCallback, GetActorInfoCallback, TextDialog and AnimationScene all iterate that list and cast each entry to Unit. They then match on getDirIndex() and getIndex(). So the list is plainly an actor list, and the name hides that. I am renaming the method to `getActors()` to match the field. I am not adding a second accessor or a deprecated alias, because there is no reason to keep two names for one list. The behaviour and the return type stay exactly the same.

Every call site has to move in the same change, or it won't compile. That includes the tests. MapSceneTest checks that there are three actors after init and that the hero is in the list. It also finds the guard by direction index. LevelScriptTest and FightTest look units up through `getScene2()`. Those assertions remain unchanged and should still pass once they are pointed at the new name.